On the "buy now" submit-order screen, one press of Enter or Delete in the coupon code field runs the coupon request twice. That means duplicate add or remove calls and a repeated repricing. Also, when order submission fails, the loading spinner stays on screen after the failure toast. Each key press should act exactly once, and a failed submit should clear the spinner.

The key listener on coupon_coding checks only keyCode against KEYCODE_ENTER and KEYCODE_DEL. Android sends onKey for both the down and the up event of a single press, so each branch runs twice per keystroke. Each run hides the keyboard and fires its AsyncTask, so the coupon service is probably hit twice. I'll also require event.getAction() == ACTION_DOWN in both conditions. Acting on down keeps the response immediate, and key repeat while held still arrives as down events. I'm not rewriting the listener as a TextWatcher or an editor action handler. That is a bigger change than the bug calls for, and the sibling SubmitOrderActivity gets the same action check.

In the submit result handler, the success branch starts the next activity. The else branch only shows the "订单提交失败" toast and leaves pb_now_buy_submit_order visible, so I'll set it to GONE there. A test should press Enter once and count a single add-coupon call, press Delete once and count a single removal, and check that the progress bar is hidden after a failed submit.